The CAD/CAM launcher reads image attributes by bare numeric IDs such as 1000, 625, 1, 1103, 623 and 1104. A reader cannot tell which attribute is meant without looking up a table. A mistyped number compiles fine and quietly reads the wrong value. The same IDs are used across the CAD/CAM importer, the cloud package handler and the CAD/CAM module. In this file, each attribute access should name the attribute it means, so the code is readable and a typo is caught at compile time. Runtime behaviour must stay exactly the same.

Today the launcher fetches attributes from CImage objects with magic integers. getStringAttrib(1000) gets the original imported file name, used to get an STL name. getAttrib(625) gets the parent image ID, which is compared with the import image's ID. getStringAttrib(1) gets the stored file path that case zips are written to or read from. getAttrib(1103) gets the scan ID. getAttrib(623) gets the attachment original name, used for the zip file name. getAttrib(1104) gets the case timestamp, which is fed to Long.parseLong. The comments near these calls hint at what the numbers mean, but nothing in the code ties a number to its meaning.

The problem is only readability and fragility, not wrong output. The same IDs are written in the importer through replaceAttribute(623, ...), replaceAttribute(625, ...) and others. So a reader and a writer can drift apart, and nothing would flag it. Named constants on CImage give one place that defines each ID. They keep the reader and writer sides of the same attribute visibly linked. In the related files, 623 becomes AT_ATTACHMENT_ORIG_NAME, 625 becomes AT_ATTACHMENT_PARENT_IMAGE_ID, 1000 becomes AT_IMPORTED_FILE_ORIG_NAME and 1 becomes AT_IMAGE_PATH. I use the same names here. The two I add here are AT_CADCAM_SCAN_ID for 1103 and AT_CADCAM_CASE_TIMESTAMP for 1104.

I could have written local private constants in the launcher, or wrapper helpers like getStlOriginalName(cimage). Local constants would duplicate the ID table in every class and bring back the drift risk. Helpers would hide the attribute being read and add methods for what is a plain lookup. Public constants on CImage, the class that owns these attributes, are the smallest change. They match how the other files are being converted.

Edge cases are about keeping semantics the same. Each constant must hold exactly the integer it replaces, including easily confused neighbours: 1103 versus 1101 (case name) versus 740 (planscan scan ID), and 623 versus 624 (orig type) versus 625 (parent id). parseScanIdFromCadCamCase must still read 1103 and not the 740 the importer writes to STL attachments. That difference already exists, and I am not changing it here. parseZipFileNameFromCadCamCase calls getAttrib(623) twice, so both calls change. The timestamp parse stays outside the try block and still throws on a non-numeric value. Null checks and the "/" and "\\" path checks are unchanged.

Beyond this file, the constants must exist on CImage with the right values. The remaining literal-ID call sites in the importer, the cloud package handler and the CAD/CAM module get the same treatment: 1200, 1122, 624, 23, 2, 740, 1100, 600, 601, 301–306 and 1101. Any other callers still using raw numbers probably need a look too, so the codebase ends up consistent.

A test should pin down that each CImage constant equals its old number, especially AT_IMAGE_PATH = 1, AT_ATTACHMENT_ORIG_NAME = 623, AT_ATTACHMENT_PARENT_IMAGE_ID = 625, AT_IMPORTED_FILE_ORIG_NAME = 1000, AT_CADCAM_SCAN_ID = 1103 and AT_CADCAM_CASE_TIMESTAMP = 1104. A round-trip test on the private parsers is also useful. Set the attribute with the constant, then check that the scan ID, zip name and timestamp come back the same. It should also check that a missing attribute still gives null or zero as before.